Every call to getInstance builds a new account manager and replaces the shared static one. The request methods (login, create account, change password or email, forgot username or password, account-activated check, custom calls) store their arguments on that latest shared manager, not on the manager they are called on. If code keeps an earlier manager and calls a request on it after someone else has called getInstance, the request can run with stale or empty inputs or report to the wrong callback. Each manager should use the arguments and callback passed to it.

Today getInstance always builds a fresh UCFAccountManager and assigns it to the static instance field. The request methods, such as login, createAccount, changePassword, changeEmail, forgotUsername, forgotPassword, the activation check and the custom call, then write username, password, email, countryCode, newPassword, listener and the custom method, params and listener onto instance. The WebAPITask is then started. Inside the task, most values are read unqualified, for example c(email) for the forgot-username call and customMethod for the custom call, which means they come from the enclosing manager. The custom params, though, are read through instance.customParams.

So writes go to the latest static manager while the task mostly reads from the manager that ran the request. Once a second getInstance call has happened, a caller holding the older manager writes its inputs into someone else's object and then runs a request with whatever its own fields held before. That could be nulls or an earlier user's credentials. The custom call mixes the two sources in a single request. The listener is probably read unqualified as well, so callbacks can go to the wrong place or to a stale listener.

I could instead make the task read everything through instance, or turn getInstance into a cached singleton. The first keeps the confusion: an older manager would run a request with another caller's inputs. The second changes the documented contract that getInstance always builds a new manager and replaces the static one, and callers may rely on that. The smaller and more honest fix is to write through this in every request method and read customParams unqualified in the task. Every request then runs on the manager it was called on. I'll also update the getInstance doc comment, since it currently says inputs go through the latest instance.

pendingCall is assigned unqualified in each method. I still need to check whether it is a static field. If it is, two managers firing requests close together can still race on which call type the task runs. That is a separate problem, and I'm leaving it as it is here, but it's worth noting. The static instance assignment itself stays as it is. Any other code that reads instance's fields expecting the latest request's inputs needs a look, because those fields will no longer be filled by requests made on other managers.

A test should create two managers through getInstance, call login on the first, and check two things: the credentials that reach the helper are the ones passed to it, and the first manager's callback fires. A custom-call test should check that the method name and params sent together both come from the same manager, including when a newer manager exists.